The name "keyState" is misleading in two places. On the game pad screen it holds the whole settings object: target IP, sound and vibration preferences. On the remote keyboard screen it is an int counting HOME/BACK long-press messages. The settings object also stores the selected set-top box under the name "channel", which suggests a TV channel. Anyone reading the game pad, its handler or its home listener has to stop and work out what each name means. I want names that say what each value holds, with the game pad matching the keyboard screen, and no change in behaviour.

Today game_pad declares a SettingStore field called keyState. In onCreate it builds one, calls loadSettings, then calls applySettings with the same object. Every later use reads configuration from it. keyState.ip is the target for sendCommand on port 6337 for key presses and on port 10112 for orientation data. keyState.vibration and keyState.sound go to feedback.vibrateLong and feedback.playSound on every button hit and every tilt branch. onDestroy sets it to null. Nothing about it is "key state". The actual key state in this class lives in lastKey and keyRepeating, so the name points readers at the wrong thing.

The confusion spreads because the name is reused for something else. remoteKeyboard has an int keyState that RemoteKeyboardHandler increments in message 4. When the count is 1 it sends HOME or BACK and schedules another message 4 after 700 ms. When the count reaches 2 during a HOME long-press, it sends HOME again. That value is a press counter, and that screen already refers to its SettingStore as owner.settings. So I rename the game pad field to settings to match the keyboard, and rename the keyboard's int to pressCount. While I'm in SettingStore, the channel field holds the 1-based index of the chosen set-top box in the STB array, and "0" means use the first entry. I rename it to selectedStb so loadSettings reads as what it does.

I considered hiding the settings behind getters, or copying ip, sound and vibration into locals. Both would change how GamePadHandler and GamePadHomeTouchListener work, since they reach directly into gamePad's package-visible fields. A plain field rename keeps the access pattern intact and keeps the change mechanical. I also leave the odd settings.applySettings(settings) self-call alone. Its behaviour is out of scope for a naming change.

Other code has to move with it. GamePadHandler reads gamePad.keyState in its repeat case (message 1) and in each tilt branch of the orientation case (message 5). GamePadHomeTouchListener reads it on ACTION_DOWN. RemoteKeyboardHandler's HOME and BACK branches use owner.keyState. The class comment on game_pad mentions keyState.ip and needs updating too. In SettingStore, the channel assignment now reads AppConstants.selectedStb. I still need to check that AppConstants exposes that name, and that nothing else in the project still refers to SettingStore.channel or the old constant. A project-wide search for keyState is needed, because it is a common word and other activities may declare their own.

No edge case should behave differently. The only risk is a missed reference, and the compiler will catch that for fields. It won't catch comments or reflection-style string lookups, so I'll grep for those. The settings = null in onDestroy keeps its current position, before the accelerometer unregister. Each JSON key name in SettingStore ("SOUND", "MOUSE", "VIBRATION", "STB") is a stored string, not a field name, and keeps its value.

For tests, a build plus a behaviour check should be enough:
- A game pad key press still goes to the loaded IP on 6337.
- Tilt data still goes to 10112.
- Sound and vibration still follow the saved preferences.
- A HOME long-press on the keyboard still sends HOME twice and stops.
- BACK is sent once.
- A selectedStb of "0" picks the first STB entry, and "n" picks index n-1.